The connection pool holder imports okhttp's internal connection pool under an alias, `ConnectionPoolDelegate`, which hides the real type. Readers and tooling see a name that exists nowhere else. I want the class to refer to the pool type by its actual name, with no change in behavior.

Right now `ConnectionPoolHolder` imports `RealConnectionPool` with `as ConnectionPoolDelegate` and uses that alias in three places: the primary constructor parameter, the `pool` property type, and the secondary constructor that builds the pool on `TaskRunner.INSTANCE`. The alias adds a layer of indirection. Anyone searching for usages of `RealConnectionPool` finds only the import line in this file. The word "delegate" is already the parameter name, so the alias makes the type look like a separate abstraction when it is not.

I'll drop the alias and write `RealConnectionPool` in each spot. Keeping the alias and renaming the parameter would only shift the confusion elsewhere. The public signature stays the same, since an import alias never changes the compiled type, so callers need no edits. The no-arg constructor still defaults to 5 idle connections for 5 minutes. A test only needs to confirm that the default holder still yields a `RealConnectionPool`, and that the file compiles.